Activities that host a single fragment, such as the trip detail screen and the charging log session screen, add that fragment through an opaque transaction class and methods with one-letter names. That makes the setup hard to read and review. The fragment-adding code should read clearly, naming the back-stack transaction and its add and commit steps, while behaving exactly as before.

In `TripDetailActivity`'s setup, the code builds a `TripDetailFragment`, hands it the arguments through `K0`, and gets the fragment manager from `B()`. It then wraps the manager in an `a_2`, calls `h(R.id.contentFrame, fragment, null, 1)`, and finishes with `e()`. The names say nothing about what happens. Going by the argument shape, `a_2` is probably the back-stack transaction record, `h` queues an add operation into the content frame, and `e` commits it. The unclear names are the whole problem; the logic itself is fine.

My plan is to refer to the class as `BackStackRecord` and to the calls as `doAddOp` and `commit`, keeping the container id, the null tag and the op code 1 as they are. I am not moving to a higher-level transaction API, because the aim is a rename with identical behaviour. Call sites in other places, such as `ChargingLogSessionActivity`, need the same change, and the class and its methods must really be renamed so everything still compiles. A test should check that the fragment still lands in `contentFrame`.